The JiBX access classes for the CRM types give the cast target object generic local names. Here it is `objt`, and in sibling classes it is `JiBX_obj`. When you read the marshal and unmarshal methods it isn't obvious which business object each call acts on, and the naming differs from class to class. I want the local variable in each access class named after the type it holds, such as the SalesActivityBase instance in its own accessor. The methods should read clearly and the classes should be consistent. Behaviour and the XML that is produced or read must not change at all.

In this accessor, both the unmarshal and marshal paths cast the incoming `obj` to `com.branerix.oagis.crm.SalesActivityBase` and keep it in a local called `objt`. Unmarshal goes to the start tag and reassigns `objt` from `JiBX_Merged_unmarshalAttr_1_1` while the start tag is current. It then parses past the start tag, reassigns again from `JiBX_Merged_unmarshal_1_1`, parses past the end tag and returns `objt`. Marshal starts the tag with namespaces 3 and 2 and prefixes "" and "xsi". It writes the attributes through `JiBX_Merged_marshalAttr_1_1`, closes the start content, writes the content through `JiBX_Merged_marshal_1_1` and ends the tag. Nothing here is wrong. The problem is only that the name `objt` says nothing, and other accessors use a different generic name.

I'll rename the local to `salesActivityBase` in both methods. That follows the camel-cased type name I'm also using in SalesTask, SalesActivity, FinancingBase, CRMLine and the others; acronyms become `crmLine` and `crmHeader`. I'm keeping it a plain rename. The reassignment from the unmarshal helpers stays, because those methods return the object and the code relies on that. The cast stays, and so does the order of the attribute and content calls. The existing comments about reading and writing attributes before the start tag is passed or closed still hold word for word. I'm not moving any logic into a shared helper. That would go beyond a naming cleanup and could change how the generated methods are wired.

Every use of the variable in each method has to change, including the `return`. If one is missed, the file won't compile. That is the real check here. Beyond compiling, a round-trip test should pin down that marshalling a SalesActivityBase and unmarshalling it back gives the same attributes and content, with the element still in namespace index 3. The remaining access classes in this set have already had the same treatment.